PushIntentUtils builds the custom push notification layout and the notification channel by looking up view IDs and channel strings through `R$id` and `R$string` imports from the localnotification package. These references do not match how Android resource classes are normally referred to in source, so the class cannot be compiled against the module's resource class. The notification code should refer to its view and string resources the usual way, so it builds and behaves as before.

Right now PushIntentUtils imports `com.king.usdk.localnotification.R$id` and `R$string` as if they were top-level classes. It uses them to set the image, title, text and time views on the `RemoteViews` for the push notification, and on Android O and later to read the channel name and description. In Java source the resource IDs live in nested classes of `R`, so the reference should be `R.id.*` and `R.string.*` with a single import of `R`. The `$` form is unclear as source and will not resolve against a normal resource class. That is the whole cause. The logic of building the notification does not need to change.

I am adding an `R` class in `com.king.usdk.localnotification` with nested `id` and `string` classes. It holds the notification_* view IDs, background_image, and the two channel strings. Then I switch the import and every use to `R.id.notification_image`, `R.id.notification_title`, `R.id.notification_text`, `R.id.notification_time`, `R.string.notification_channel_name` and `R.string.notification_channel_description`. The layout itself is still found by name through `getIdentifier("push_notification", ...)`, and I leave that alone.

One risk needs a look. The integer values in this `R` have to match the IDs in the built resources, or setImageViewResource and setTextViewText will target the wrong views. Other references to `R$` elsewhere probably need the same fix. A test should build a notification and check that the title, text and channel strings come out as expected.